The subscription info row binding refers to the nested data item type as `SubscriptionInfoViewModel$SubscriptionDataItem`, a binary name that Java source cannot import or use as a type. The binding classes should reference the nested type properly so the subscription row compiles and binds its item.

Today the abstract `ItemInfoSubscriptionBinding` imports `SubscriptionInfoViewModel$SubscriptionDataItem` and declares the `@Bindable` field `mDataItem` with that type. The `$` form is the JVM's binary name for a nested class. In source, the nested class has to be reached through its outer class. So the import cannot resolve, and everything typed against it fails. The same spelling appears in the portrait and landscape `Impl` subclasses: in their `setVariable` casts, `setDataItem`, `onFieldChange`, `onChangeDataItem` and the local `dataItem` in the bindings-execution method. Fixing only the base class would leave those broken and mismatched with the field type.

I import the outer `SubscriptionInfoViewModel` and write `SubscriptionInfoViewModel.SubscriptionDataItem` everywhere. I prefer this to importing the nested class directly, because it keeps the owning view model visible at each use. It is also a purely textual change: variable id 58, the dirty flags and the registration logic stay as they are. Other files that use this type with `$` probably need the same treatment and still need a look. A compile of both layout variants, plus a check that setting variable 58 stores the item, pins it down.